The My Data screen mapper no longer matches the view-state and error models it builds. The fullscreen error model expects different property names and error-type values. The active-sessions state enum has also renamed its error cases. The toViewState mapping needs to follow those contracts so the screen compiles again, and so permission errors, load failures and session states still reach the UI as before.

Right now toViewState builds a MyDataError with subtitle and imageUrl arguments. It picks ErrorType.PERMISSION or ErrorType.LOADING depending on whether the error is a PermissionError. For active sessions it maps the combined loading-plus-error case to ERROR_AND_LOADING and a plain error to ERROR. The models these point at have probably been renamed alongside a wider shift in names across the project. Several other mappers and middlewares are being aligned to renamed fields at the same time. The fix is to rename the arguments to subTitle and imageLogo, use ErrorType.PERMISSIONS and ErrorType.HTTP, and use the state values REFRESHING and FAIL.

I keep the logic as it is. The permission-based image choice, the formatter calls for title and subtitle, and the order of the `when` branches all stay put. The combined loading-and-error check still has to come before the plain LOADING branch, so the existing comment still applies. Mapping a non-permission error to HTTP is a rename of what LOADING meant here, not a reclassification. I should still check that anything that reads errorType downstream treats HTTP the same way. A test should pin four cases: a PermissionError gives PERMISSIONS, any other error gives HTTP, loading together with an error gives REFRESHING, and an error alone gives FAIL.